In the person data list, when a load comes back without any records, the pull-to-refresh indicator keeps spinning and never finishes. That leaves the screen looking stuck. Any pull should end properly even when there are no records, and the current pull mode should stay as it is.

In the load callback, `isFirst` clears the list, and the remaining work runs inside `result?.data?.records?.run { ... }`. That block adds the records, advances paging, and calls `pullComplete` with `PULL_FROM_START` in its else branch. When `result`, `data` or `records` is null, the whole block is skipped. `pageIndex` stays put, which is fine, but `pullComplete` is never called, so the indicator spins until some later pull ends. The existing comment even says so.

The smallest fix is to add an elvis fallback on that chain, `?: pullComplete(null)`. That ends the pull in the null case. Passing null probably means the mode is kept, but I still need to confirm how `pullComplete` treats null. I'm not forcing `PULL_FROM_START` here because a failed load says nothing about whether more pages exist. `notifyDataSetChanged` still runs afterward, so a first load with no records shows an empty list. One catch: if the `run` block itself ever returned null, the fallback would also fire, so I'll check what it returns. A test should pin that a response with null records completes the pull, leaves `pageIndex` and the mode unchanged, and, on a first load, leaves the list empty.